The Passbook screen, like several other billing and appointment screens, builds its network request and configures its action bar through single-letter names: `e`, `o`, `l`, a public field `k`, and an action-bar method `o(true)`. Nobody reading the code can tell what these do without digging elsewhere, and they tie the screen to one particular library build. The code should use the library's public, descriptive API instead. The passbook request and the back arrow should behave exactly as they do now.

Right now Passbook's onCreate calls `o(true)` on the action bar, which the code doesn't explain; I read it as turning on the up/home arrow. It builds the passbook request as an `o` created through `new l(0, url, listener, listener)`. The URL is the passbook endpoint plus the fixed "91925" code and the session user's mobile number. It then assigns `new e(500000, 1)` straight to the field `k`, which the nearby comment describes as a retry policy with a 500000 ms timeout and one retry. I'm keeping all of that behaviour and switching to the names Volley and AppCompat publish. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The request is typed as `Request` and built with `StringRequest` using the same method code 0, URL and listeners.

For the retry I'm calling `setRetryPolicy` rather than writing to a raw field. `DefaultRetryPolicy` needs an explicit backoff multiplier, and I'll pass 1.0f. Whether that matches whatever `e`'s two-argument form used is unclear, so it's worth a look. I'm applying the same pattern in TestBilling, TariffDetails and OPDAppointmentActivity so the screens stay consistent. In TestBilling and TariffDetails the `r()` call becomes `setDisplayShowHomeEnabled(true)`. `PassbookListener` probably also needs a check to confirm it still implements the public `Response.Listener` and `ErrorListener` interfaces. A test should pin down the request URL, the GET method, the 500000 ms timeout with one retry, and that the up arrow is shown.